When two users submit detailed feedback within the same second, only one of the submissions survives under MBitUserFeedBackV97. Each submission is stored under a key built from the current date and time to the second, so the later write replaces the earlier one. When formatting the time fails, every submission shares one fallback key. Every submission should be kept as its own entry, so that no feedback is silently lost.

Right now the submit path formats new Date() with SimpleDateFormat("dd:MM:yyyy HH:mm:ss a") and uses that string as the child key under MBitUserFeedBackV97. If formatting throws, it uses "not_found" instead. Two submissions in the same second produce the same key, and setValue on an existing child overwrites it. Every failed-format submission also lands on "not_found". The key was never meant to be unique. One could add milliseconds or a random suffix to the timestamp, but that only makes collisions rarer. It also keeps the awkward day-first, colon-separated format. Calling push() gives each write a unique generated key, and then the try/catch and the date formatting are no longer needed. The code comment describes only the timestamp key, so I will note that the record carries its date and drop the timestamp key. Whatever reads this node and relies on the date-shaped keys will need a look. I also need to check whether the SimpleDateFormat and Date imports are still used elsewhere.

The test should build two activities, pick different answers in each, and submit both back to back. It then reads what the FirebaseDatabase test double recorded and asserts that MBitUserFeedBackV97 holds exactly 2 children. The test double probably has to support push().